The test classes open with Javadoc that points to tracker items, such as "Issue 2 job 3" or "Issue 20 (46, 57, 63)", before saying what the test checks. Those numbers mean nothing to someone who reads the test without the tracker, and they go stale as issues are renumbered or closed. Each test comment should just say what behaviour it pins down.

In SerialPortServiceTest the class comment and three of the test comments begin with an issue reference. The class says "Issue 2 job 3", and the tests carry prefixes like "Issue 20 (24, 43)" or "Issue 20 (29, 47)". After the prefix comes the real statement of behaviour, for example that a command with parameter bytes carries their sum in its checksum, or that unbinding frees TCP 10086 and UDP 43711 so the next bind can listen. The references tie the tests to a tracker. That is bookkeeping, and it does not help someone reading the code. So I drop each prefix, capitalise the sentence that follows, and leave the behavioural wording and the port numbers as they are. I do not move the references into a separate field or annotation, because nothing in the code reads them.

The same pattern runs through the other test classes: PcMenuJobTest, PcRunJobTest, StopRunTest, TemplateJobTest, MachineNumberTest and the Setup-page tests. Comments also carry parenthetical mentions like "(issue 13)" or "(issue 12)", and those go too. In the start-screen test the issue part is dropped but "the README's start command" stays, since it names a real entry point. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite would confirm nothing else was touched.